WebViewController, and several other classes, get their colours and other resources through separate holder classes such as CommonR or ResourceIds5 instead of the app's own R class in com.torlavia.exchange. This spreads one resource set over several lookup paths. The background mode's bg and font_white colours should come straight from the app's R.

In setBackgroundMode, the true branch (page mode) picks CommonR.color.bg and the false branch picks CommonR.color.font_white. The chosen id then goes through the rest of the method. The class imports nothing from com.torlavia.exchange, so CommonR is its only source of resource ids. Other classes have the same habit: ViewStateHelper uses ResourceIds5 and SchemeLauncher uses CommonR.KrwSettings. The fix I want is one resource namespace, the generated R, used everywhere. I don't want yet another alias class.

So I import com.torlavia.exchange.R and use R.color.bg and R.color.font_white. The javadoc also mentions CommonR, so I reword it to match. The state-counter arithmetic around the assignments stays as it is. Only the resource id changes. R probably defines both colours under the same names, but that needs a check. Once every caller has moved, CommonR and ResourceIds5 may have no users left. A test should confirm that each mode applies the expected R colour.